The advance-payment query screen has a misleadingly named flag. The presenter stores a boolean called includeZero, and the view exposes isIncludeZero(). The view's own comment says the value actually means "all dates": when it is set, the date range is not applied. Anyone reading the presenter would assume it controls whether zero balances are included, which makes the query logic hard to follow and easy to break. The name should match what the flag does, in both the view contract and the presenter, with no change in query behaviour.

In AdvancePaymentPresenter, refresh() reads view46.isIncludeZero() into the includeZero field, along with the start and end dates. Both the initial load and the load-more query pass that field to SqlStatements.PagedSqlBuilder.selectAdvancePayments, next to startDate and endDate. The ReceivableQcwxView interface carries a comment saying this boolean means all dates, so the date range is not applied. The name and its meaning disagree, and only that comment explains the difference. The activity has the same kind of problem: methods named initDrawer and initTitleBar actually open picker dialogs, and generic field names hide that they hold supplier and staff data. That is being renamed at the same time.

I'll rename the interface method to isAllDates() and drop the explanatory comment, since the name now says it. The presenter field becomes allDates and is passed to selectAdvancePayments in both query paths. The alternative is to keep the old names and add more comments, but that leaves a trap for whoever edits the SQL builder next. I am not touching what the SQL builder does with the parameter. Its own parameter name probably deserves the same rename, and that still needs a look. The argument position stays the same, so the query results should not change.

Every implementer of ReceivableQcwxView has to rename its override, or the build will fail. That includes ActivityQueryYfktjQcwx, which probably backs the method with its SwitchButton. I should search the project for any other callers of isIncludeZero. A test should confirm that refresh() and load-more still pass the same boolean value to selectAdvancePayments. When the view reports all dates as true, the request should still ignore the date range, just as before.